On the screening screen, every new category or filter selection stacks another search-result fragment on top of the earlier ones in the result frame. Stale result views pile up behind the current one and waste memory. Each selection should show only its own result, with no earlier results left behind.

Right now showSearchResult builds a new ScreenSearchResultFragment, sets its arguments (categoryId and searchId) in a Bundle before commit, and calls ft.add on search_result_frameLayout. The comment above it even says that earlier fragments are not removed. So each pick of a category or filter leaves every older result fragment in the container, alive and probably still drawn underneath. Swapping add for replace makes the transaction remove whatever fragment sits in that container before it adds the new one. I prefer this to keeping the old fragment and pushing new arguments into it, because arguments are set once at creation. The rest of the method stays as it is, but I need to update the comment so it no longer claims fragments accumulate.

One edge case to check is any addToBackStack call further down in this method. If one exists, back navigation would now bring back the earlier result instead of only removing a layer, and I need to see whether that is wanted. A test should select several filters in a row, then assert that the fragment manager holds exactly one fragment for search_result_frameLayout and that it carries the latest categoryId and searchId.